The stub content's app config is meant to carry the groups the app actually ships with: news, the editable local feed and the search group, with the n3k layout on. The local news job test ignores that. It copies the stub content into a temp directory and rewrites the config's `tab_groups` into its own two-group layout before starting the server. The test should instead run against the shipped config as it is served, open the local feed group where that config places it, and still show that picked feeds merge into one list.

Today `LocalNewsJobTest` builds its own served content. It copies `stubs/content` into a temp directory and replaces `tab_groups` in the config JSON with a News group and a Local group of type `editable_feed`, the latter with its editor, no-feeds and merge assets. It then starts `LocalServer` on that copy and deletes the copy in `@After`. Because of the rewrite, the local group sits second, so the test waits for bottom-bar view 1 and clicks it. Now that the shipped config already carries the editable local feed, this rewrite only duplicates it and can drift away from what actually ships.

I'll start the server with the default `LocalServer.start()`, which probably serves the stub content unchanged, as the search and n3k job tests also will. The teardown then becomes just `server.stop()`, and the `File`, `Files`, `JSONArray` and `JSONObject` imports go away. In the shipped config the local feed is the third group, so the test waits for bottom-bar view 2 and clicks that. This relies on the bar's item ids following group position, which the old use of 1 for the second group already assumed. I'll leave a comment saying why the index is 2, since a reordered config would otherwise fail here with a confusing error.

I'm not keeping a stripped-down config just for this test. The point is to exercise the real group layout, including the groups around the local one. The rest of the test stays as it is: it waits for the "No local feeds chosen yet" page and then merges the picked feeds. Those steps show that clicking index 2 really opened the editable feed group and not news or search. The assets that group names need to be present in the shipped content, which is worth a look.